In the My Praise, My Comments and My Collect lists, if you switch on edit mode ("编辑") and then scroll to load the next page, the newly loaded rows appear without their selection checkbox. Those rows cannot be selected for batch actions until edit mode is toggled again. Rows loaded while editing should follow the list's current edit state.

The load-more handlers in PraiseVM, MyCommentVM and MyCollectVM append the fetched page straight to dataList and call notifyDataSetChanged. The items arrive with their default writing flag, so whatever state the list is in, the adapter probably renders them in non-edit form. Edit mode is kept as isWriting on the activity. Probably only the rows already in dataList get updated when the user taps "编辑", and nothing re-applies that state to pages fetched afterwards. My fix is to set each incoming item's writing flag from the owning activity's isWriting before adding the items to the list. I won't re-toggle the whole list after loading, because that could override per-row state and would cost more. The refresh path should be checked separately.

For the praise test I open the activity and keep a reference, tap "编辑", drag past the end once, and wait until the row count reaches 11. Then I scroll to position 10 so the holder gets bound, and assert that its checkbox is VISIBLE. The comments test gets the same change, and the collect test gets a matching one.